The navigation drawer adapter stores its badge counters in fields called alert1, alert2, alert3 and alert6. The names say nothing about what each one counts, so anyone changing the Message, Notifications or Exams badges has to trace the fields back to the "I1", "I2", "I3" and "I6" preferences to work out which is which. The background worker has the same problem with its own counters. The fields should have names that state what each one counts, matching the worker's naming. Badge display, the click-time resets and the stored preference keys must behave exactly as they do now.

Today the adapter's constructor reads four integers from SharedPreferences, "I1", "I2", "I3" and "I6", into alert1, alert2, alert3 and alert6. That happens once. In onBindViewHolder, alert3 drives the Notifications badge. The sum of alert1 and alert2 drives the Message badge. alert6 drives the Exams badge. In each case a value of zero hides the badge and any other value is shown as text. In the click handlers, opening Exams writes 0 to "I6" when alert6 is nonzero, and opening Notifications does the same for "I3" when alert3 is nonzero. The numbered field names only echo the preference keys, and those keys are opaque too. The comments explain the mapping, but the code itself does not.

The meaning of each counter comes from where the values are produced. In the worker, the "$"-separated status string fills fields 0, 1, 2 and 5, and those four positions line up with I1, I2, I3 and I6. I am renaming the worker's i1, i2, i3 and i6 to messageCount, unreadMessageCount, noticeCount and examCount. The adapter should use the same four names so the two ends read alike. That gives messageCount for alert1, unreadMessageCount for alert2, noticeCount for alert3 and examCount for alert6. The badge a field feeds confirms the choice: noticeCount feeds Notifications, examCount feeds Exams, and the two message counters together feed Message.

I am keeping the preference keys "I1" through "I6" as they are. Renaming the keys would be tidier, but values already stored on devices under the old keys would then be ignored. Every writer of those keys, probably the worker and possibly MyService, would also have to change in step. Those places still need a look before anyone touches the keys. Renaming only the Java fields carries no such risk. I am also leaving the existing comments alone, since they already refer to I1, I2, I3 and I6 by key and stay accurate.

Nothing should change in behaviour, so the edge cases are the existing ones. The fields stay as boxed Integer, so the comparisons against 0 and the addition of the two message counts still unbox as before. pref.getInt with a default of 0 means the fields are never null. The values are still read only once in the constructor, so a reset done on click still shows up only in a newly built adapter. Notifications still leaves the two message counters untouched. I need to rename every use consistently: the declarations, the constructor, the three badge branches and the two reset guards. A missed use would fail to compile, which makes that part easy to check.

Alongside this, the worker's notificationAlert gets clearer parameter names: userId, alertId, mailId, notificationId, examId and macId. Its local response string becomes json. MyService's parentNotification parameter becomes mailId. All of these are local renames, and the arguments passed to getNewalert keep the same order.

A test should pin down the unchanged behaviour. With I1 = 2 and I2 = 3, the Message badge shows "5". When both are zero, the badge is hidden. Notifications and Exams show I3 and I6, and each badge is hidden when its value is zero. Tapping Exams with a nonzero count leaves "I6" at 0, and tapping Notifications leaves "I3" at 0. In both cases "I1" and "I2" keep their values.